When printer discovery at startup finds no queues, the print path setup falls through after logging that the Superset Printer was not found, and later code calls intValue on a null value and throws a NullPointerException. Startup should instead stop cleanly, leaving the current printer unchanged.

In SetPrintPath, after the dialog is built, the code checks whether queueNames.size() is nonzero. If it is, it takes the first printer name as the new designated printer. If it is zero, the else branch only logs "Something is wrong in SetPrintPath, because the Superset Printer was not found" and then carries on. The existing comment says plainly what follows: temp stays null and the intValue call below throws a NullPointerException. So the empty-discovery case crashes instead of just being reported.

The simplest fix is to return from the else branch right after logging. There is nothing to apply when no pair was found. I could guard the later intValue call with a null check instead, but every later use would then need that check too. Returning early is clearer and leaves the printer setting as it was. I'll reword the comment to describe this. I still need to check whether anything after this block, such as showing the dialog or other setup, has to run even when discovery is empty. A test should cover empty discovery: no exception is thrown and the designated printer stays the same.